The single-input form binding used by the forgot-password screen gives its views misleading names. The LinearLayout it calls a content layout is really the back button, and the TextView it calls a title is really the continue button. Code that reads `binding.contentLayout.setOnClickListener` wires up navigation but looks like it does something else. The field names and documentation should say what each view actually is.

Right now `InputFormBinding` exposes `contentLayout` and `titleText`. In `ForgotPasswordFragment`, though, those are filled from `R.id.button_back` and `R.id.button_continue`, and the fragment attaches the back navigation and `onSubmitClicked` to them. So the class comment, the field names and the constructor parameter names all describe views the binding doesn't hold. I'm renaming them to `buttonBack` and `buttonContinue`. That matches the names used in the sibling binding for the new-password form, and the sign-in form's binding also uses `buttonBack`, so the auth screens read more alike. I'm keeping the types and the constructor argument order unchanged, which means existing callers still compile once they switch to the new names. Reordering or retyping the arguments would be riskier, because same-typed arguments can be swapped without any compile error. The `getRoot` comment mentions `contentLayout`, so I'll trim that mention while keeping the point that the ConstraintLayout root is what gets returned.

Every field access also has to change. That means `ForgotPasswordFragment`'s local variables, the constructor call, and `setupListeners`. Other users of `InputFormBinding` probably exist and still need a look. A test should check that the back and continue views end up on `buttonBack` and `buttonContinue` and that `getRoot` returns the ConstraintLayout.